The denoise settings list has three switch rows, but tapping any of them only ever flips the first denoise setting. Tapping the second or third row changes the first setting instead, and the rows then show the wrong state when the list redraws. Each row should toggle and save its own setting, and the icon should reflect that row's stored value. Also, the gain text on these three rows should be hidden, since it does not apply to them and can linger when recycled views are reused. Users need the switches to do what they show.

In getView, each of the three denoise rows is matched by comparing the row's word against denoise_list_text, denoise_list_text2 and denoise_list_text3. The matching row reads its own key (User_ifDenoise, User_ifDenoise2 or User_ifDenoise3) into the adapter field isConnection and sets the uploading_iv icon from it. The click listener on RvSpoken then negates isConnection and always saves the result under User_ifDenoise. Two things go wrong. The saved key is always the first one. Also, isConnection is a single field shared by the whole adapter, so when a click fires, its value is whatever the last bound row left there, not the tapped row's state. After that, notifyDataSetChanged rebinds every row from the store, so the wrong setting shows up visibly.

I don't want to fix this by capturing a per-row boolean in the listener. Rows get rebound and recycled, so any cached value can go stale. The store is the real state, and the rebind comment already relies on that. So the listener will work out the row's key from the word and read the current value fresh from PZInfoUtils with "" as the default. It keeps the existing rule that a missing key counts as off. It then flips the value, updates the icon and saves under that same key. I'll add a small keyFor helper that maps the word to its constant using the same string comparisons that binding uses. If the word matches none of the three, it returns null, and the click then skips the toggle but still calls notifyDataSetChanged and the optional listener, as before. I'll leave the isConnection field in place for binding and simply stop using it in the click path.

For the recycled-view problem, each of the three denoise branches will set holder.TvGain to GONE. Other row types probably make TvGain visible, so a recycled view could carry it into a denoise row. Whether any branch sets it back to VISIBLE still needs a look, because otherwise a denoise view reused for a gain row would stay hidden.

A test should pin down that tapping row two or three flips only User_ifDenoise2 or User_ifDenoise3, leaves User_ifDenoise unchanged, and shows the right icon after the rebind. Tapping a row whose key is unset should store "1". Tapping twice should return to "0".